The Realm proxy that backs Bank with a table row cannot serve Bank's getters and setters. It provides the schema, the column keys and the copy of an unmanaged Bank into a Realm, but there is nothing that reads or writes the text and value fields against the row. As a result, a managed Bank never reads those fields from the database or stores them there. Managed Bank objects should read text and value from the row and write them back, null included, both while the object is being constructed and afterwards. The class comment should also say what the proxy now covers.

Right now the proxy holds a proxyState and a columnInfo with textIndex and valueIndex, and it exposes realmGet$proxyState. It has no field accessors. Bank's own accessors presumably route through realmGet$text, realmSet$text, realmGet$value and realmSet$value, so a managed instance needs those overrides here. Without them, calls probably fall through to the plain Java fields and never reach the row.

Each getter first runs proxyState.e().d(), which is probably the realm/thread check. It then reads the string at the column from proxyState.f() via J and casts it to String. Each setter has two branches. When proxyState.isUnderConstruction() is true, it returns immediately unless getAcceptDefaultValue$realm() allows default values. Otherwise it takes the Row and writes through its table: C with the column index, row.O() and true for null, or D with the value for a non-null string. When the object is not under construction, it runs the same check and then calls p on the column for null or b with the value. I am mirroring the shape the other generated proxies in the project use, rather than inventing a simpler direct write. The construction branch has to go through the table with the default flag, because the row is not yet fully in the normal managed state. The exact meaning of these short method names still needs a check against the Realm runtime in use.

The edge cases are null versus non-null in both branches, and the case where default values are rejected during construction, which must leave the column untouched. A test should create a managed Bank, set text and value to a string and to null, and read them back. It should also copy an unmanaged Bank with defaults into the Realm and confirm the values land in the row. Beyond that, only the class comment needs updating.